The list-click handlers across the activities still use the generic parameter names arg0 through arg3, and HbAddShortcut even copies arg2 into a stray clickPositon local. That makes it hard to see which index drives which list lookup. Rename them to parent, view, position and id so the handlers read clearly, with no change in behaviour.

In HbAddShortcut, the onItemClick handler takes arg0..arg3 and immediately copies arg2 into clickPositon. After that it uses both names for the same thing. arg2 indexes isAdd and StreamData.ivPlayNodes and goes into the "selectPosition" extra for HBStreamMediaLive. clickPositon is used only to set isAdd to true after the record goes into StreamData.nodeList. Two names for one value, one of them misspelled, make it look as if the set and the check might refer to different rows when they never do. Renaming the parameters to parent, view, position and id, and dropping the local, leaves one name for the index in every spot.

This is purely a rename, so the same index must reach the same calls. The isAdd check, the ivPlayNodes lookup, the isAdd assignment and the intent extra key stay exactly as they are. I do the same in HbParameterList, HbDeviceList (including editClick's final parameter), HbAlarmList, and a few other misspelled locals elsewhere. The debug println text in HbLive4Preview still says "maxChannell", and I leave that string alone. The existing comment in HbAlarmList that mentions arg2 needs rewording. A check only has to confirm that each handler still compiles and acts on the tapped row as before. Adding then re-tapping the same row in HbAddShortcut should still show the "already had" toast.